The video list misbehaves in three ways. Opening it can fire the same list request several times, and the list can be refilled while the screen is already showing it. When the server answers with something that is not the expected JSON, the screen keeps re-requesting forever instead of saying there is no data. And when maxcount caps the list, the last page shows too many rows: with 23 videos, 5 per page, 10 per request and maxcount 12, page 3 should hold 2 rows. Each load should make one request, a non-JSON answer should show the "no data" text, and capped last pages should count correctly.

Today the loader thread in getData() runs `while (!exitthread)`, and only the handler and onDestroy() set exitthread, the handler when ID_GET or ID_ERR arrives on the main thread. Between the thread posting its message and the handler running, the loop is free to go round again. So it sends another request and refills `lists` while the adapter may already be reading it. The ID_GET branch guards against drawing twice, but that doesn't stop the extra fetch or the concurrent mutation. Worse, a JSONException only prints the stack trace and posts nothing, so the flag never changes. A response that isn't JSON therefore makes the thread hammer the server in a tight loop.

The loop is the root cause, so I'll make it a single `if (!exitthread)`: one request per getData() call. Every outcome must then post exactly one message, which means the JSONException catch has to send ID_ERR too. The handler's ID_ERR path already shows the "no data" text and puts the toast only behind the "no response at all" case. I should double-check that a non-JSON body is treated as a received response there, so no toast appears. The flag keeps one job: onDestroy() sets it so a late result isn't drawn, and the skip at the top of run() still respects it. I'll reword the comments on the field, the handler cases, run() and onDestroy() to describe that instead of a retry loop.

Separately, the row count for the last page of a section uses `lists.size() % count`. That ignores the case where maxcount capped videocount inside the section. With 23 videos, count=5, section=10 and maxcount=12, the second request loads 10 items, 10 % 5 is 0, and that becomes a full 5 rows on page 3 instead of 2. The fix is to take only the section's items within videocount: `Math.min(lists.size(), videocount - section * (sectionno - 1)) % count`, keeping the 0-means-full rule. That gives 12 - 10 = 2. I'm assuming videocount already reflects the maxcount cap, which the "1/3" page total suggests, but it's worth confirming where it's set.

Tests should pin down three things. Opening the first page makes exactly one list request; counting `.json` fetches through a default ResponseCache works for that. maxcount 12 yields "1/3" and two rows on page 3, with "已经是最后一页" after that. Serving a non-JSON page (article.html) ends in the "no data" view rather than spinning.